Several shared fields in the game and squad-menu code have names that say nothing true about what they hold. Examples are `digitIndices` for the team sheet and `lastConfig1` for team strengths. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to match their documented meaning, and the match test should still read correctly afterwards.

Today the match test checks the opponent's strength by reading `SquadMenu.lastConfig1[19]`, adding 40 to its low byte, and comparing that with `teamInfo[1][0]`. It checks our own strength by averaging `playerRatings` over the first six entries of `GameCanvas.digitIndices`. The doc comment already says what `digitIndices` is: the team sheet, whose first six entries start a match, and `lastConfig1` is clearly a per-team strength table. The names, though, hint at digits and saved configs.

I am renaming the fields themselves rather than just adding comments, so that every reader benefits. The names become `teamSheet`, `reserves`, `playerRoles`, `starterRoles`, `matchRecords`, `careerPasses`, `careerSaves`, `roleIcons`, `teamStrengths`, `teamSpriteFrames` and `clubTeam`. The old `playerRoles` becomes `starterRoles` and `teamBuffer` takes the name `playerRoles`, so every use of both needs careful checking. These fields are public statics, so the menu, team and match tests must switch to the new names at the same time. The test's meaning stays the same: the strength formula and the six-starter average are unchanged, so it should pass exactly as before.